The voice-call Agora event listener still posts engine callbacks to the UI thread through the activity utility class. Across the app, other listeners and presenters are moving to a shared, dedicated way of scheduling UI-thread work, and the activity utility's helper names are changing. This listener should follow the same convention so the voice-call screen keeps forwarding engine events to its presenter on the UI thread, consistent with the rest of the voice features.

Today this voice-call AgoraEngineEventListener handles onAudioVolumeIndication, onJoinChannelSuccess2 and onUserJoined2 by wrapping the presenter call in a Runnable and handing it to ActivityUtil.runOnUiThread. That keeps presenter work off the engine's callback thread, which is the point the comment makes. The sibling listeners in voiceanswer and voice.listener are moving those same posts onto ThreadExecutor.runOnUiThread. At the same time, ActivityUtil is being reshaped elsewhere: startActivity becomes openActivity, and isDestroyed and isActivityDestroyed become isActivityInvalid. Thread scheduling probably no longer fits there. I want this listener on the same utility so UI-thread posting lives in one place.

The change is mechanical. I add the ThreadExecutor import and swap each ActivityUtil.runOnUiThread call for ThreadExecutor.runOnUiThread, and each Runnable body stays the same. I leave the ActivityUtil import in, as the sibling files do, though whether it is still used here needs a look. I should confirm that ThreadExecutor.runOnUiThread really posts to the main looper with the same behaviour. Things to check are whether it runs the Runnable inline when already on the main thread, and whether it copes with a missing activity. A test should check that each callback, fired from a background thread, reaches the presenter on the main thread with the original arguments. It should also check that the uid passed to the presenter on user join is the remote one.